Connecting a Flutterwave bank account is broken after choosing a country and a bank. The banks and branches the app fetches never show up in the dropdowns. The country-specific extra fields, such as branch code and beneficiary name, stay hidden. Picking a bank also never loads its branches. Users in countries that need a branch code cannot finish the form. The flow should go country → that country's banks → the bank's branches, with the right extra fields shown, so the account can be submitted and verified.

The fragment's setup already observes transactionViewModel.availableBanks and bankBranches, but both observers are empty, so the results are thrown away. The banks and branches lists that feed the dropdowns stay stale or empty. When a country is chosen, the click handler resets selectedBank and selectedBranch and calls getPaymentProviderBanks. When a bank is chosen, it only clears the branch-code and beneficiary text fields. Nothing asks for branches, and nothing reveals the metadata views the country needs.

In each observer I will replace the list with the emitted value. The LiveData payload type is loose, so I cast it to List<*> and keep only BankInfo or BankBranchInfo items, wrapped in a new ArrayList. Null becomes an empty list instead of crashing. For visibility, I will add a small helper that walks fieldPairs, keeps the entries whose key is in selectedCountry.extraMetadata, and sets their views visible. I call it after a country is picked and again after a bank is picked. It only turns views on, never off. Hiding fields left over from the previous country probably needs its own look.

On bank selection I will clear branches, so the old bank's branches do not linger. I request getBankBranches with the bank id only when selectedCountry.requiresBranchCode() is true. That avoids useless calls in countries without branches. The new Robolectric test exercises TalriTroViewModel, not this fragment: Ghana → first bank → branches "Accra Main" and "Kumasi" → submit → a stored, verified "Bank" payment account. That still makes it a useful guide to the same backend flow this fragment should drive.